BookResourceCallable reports book sync success and failure to BookSynManager's handler using the bare numbers 103 and 303. Those magic numbers can silently drift from the codes the handler actually switches on. The callable should use the manager's named message codes instead.

Right now sendSucessHandler and sendSucessHandlerFailed build a Message with what set to the literals 103 and 303, put bookId in obj, and post it to BookSynManager.getInstance().handler. The comments explain what the numbers mean, but nothing ties them to the handler's dispatch. If the manager ever renumbers its codes, these messages would quietly go unhandled. BookSynManager exposes RESOURCE_SUCESS and SYNC_RESOURCE_ERROR, so I'll point what at those. I won't add local copies in this class, because a second definition just moves the drift problem somewhere else.

I still need to confirm that those two constants hold 103 and 303. If they do, the behaviour is identical. The comments that quote the numbers could be reworded, but they're harmless. Nothing else in this class needs to change. A test should check that each method posts a message whose what equals the matching manager constant and whose obj is bookId.